The doctor list adapter still reads doctor name, specialization, ascription, gender and clinic address through the old "…Value" accessors on the doctor UI data. Those accessors are being renamed across the model classes, so the adapter must use the new names. Otherwise it stops compiling, and the doctor list cannot show names, attribution text or addresses.

In onBindViewHolder, EvroNoAdapter casts the holder to DoctorViewHolder and fills it from an EvroNoUiData. It calls getDoctorNameValue, getDoctorSpecializationValue, isDoctorAscribedValue, getDoctorGenderValue and getClinicAddressValue. The data classes are moving to plain accessor names. The mapper that builds EvroNoUiData already switches to getDescription, getClinicAddress, getStreet and getAscribed, and it checks isDoctorAscribed. So the adapter is left calling methods that will no longer exist, and I need to rename each call to match: getDoctorName, getDoctorSpecialization, isDoctorAscribed, getDoctorGender and getClinicAddress.

Behaviour should not change. The gender code handling (1 for male, 2 for female, anything else or null for unknown) stays as it is. The address row is still shown only when getClinicAddress is non-null and is otherwise set to GONE. A test should bind a few doctors and check three things: the name and specialization text, the ascribed text for each gender value including null, and that the address row is visible or hidden depending on whether an address is present. Other callers of the old accessors probably exist elsewhere and still need a look.